Both piggyback paths, on the server module and on the client, queue entries in a plain list and only build the output object when the reply is requested. Each reply then copies every entry into a fresh output before it is cleared. The server side also fetches the session locale and the adaptee module just for that step, while the client builds the same output with no locale and no module. I want both sides to collect the same way and with the same simple call, so the two stay easy to compare and maintain.

Right now PiggybackManager holds an untyped ArrayList mEntries. addRow, addRemovedRow and the iterator method append row and iterator entries to it. getPiggyback(Locale, ApplicationModuleImpl) then builds a PiggybackOutput from those two arguments, casts each element back to PiggybackEntry, adds it, clears the list and returns getPiggybackStream(). AbstractRemoteApplicationModuleImpl reads the locale from getAdaptee().getSession() only to pass it in, with a null check on the adaptee. The client ApplicationModuleImpl does the same list-then-copy dance on the root module's mPending, but it already constructs its output with null, null.

The list is only a staging area for something PiggybackOutput can hold itself, since it already has addEntry. I plan to keep a live PiggybackOutput as the collector on both sides, built with null, null as the client does now. Each add call becomes a direct addEntry, and getPiggyback takes the stream and swaps in a fresh output. That removes the cast, the loop, the clear and the ArrayList, Locale and ApplicationModuleImpl imports from the manager. The remote module's getPiggyback shrinks to a plain delegation. I could keep the list and only drop the parameters, but that keeps the double handling I want to get rid of. I could also create the output lazily in getPiggyback, but that would still need somewhere to hold the entries until then.

The real risk is behavioural. The server will no longer hand its session locale and module to PiggybackOutput. Before committing, I need to check what PiggybackOutput does with those constructor arguments, and whether any entry serialization depends on them. If it does, the manager has to get them another way. The other callers of getPiggyback also need a look so nothing still passes the old arguments. The "null when there are none" contract now rests wholly on getPiggybackStream for an untouched output, as it effectively did before. On the server, the swap stays inside the synchronized method, so an add cannot slip in between taking the stream and resetting. addRemovedRow still forgets the row only after its entry is queued.

A test should add several row, removal and iterator entries and check that the stream keeps their order. It should call getPiggyback twice and confirm the second call gives the empty result, and that entries added after a reset show up only in the next stream. The client's mPending path needs the same checks through the root module.